The replication backup daemon leaks resources and mishandles its "replicating now" flag. Two triggers arriving together can both pass the in-progress check and start overlapping backups. The backup file handle stays open if reading it fails. Failed clone connections leave sockets and transports open. The per-clone routine clears the global in-progress flag on some outcomes, which lets a new backup start while other clones are still being processed. I want one backup at a time, and every file, socket and transport closed on every exit path, so that long-running servers do not pile up handles or run concurrent replications.

Today the entry path reads rstat.getReplicatingNow() and, if it is false, later calls rstat.setReplicatingNowTrue(). These are two separate steps with nothing guarding the gap between them. A scheduled run and a CLI-triggered run, or two loop iterations on different threads, can both see false and both go on to replicate. The cleanest fix is to wrap the check and the set in one synchronized block. I lock on ReplicationBackupDaemon.class rather than on this, because I can't be sure that every caller shares a single daemon instance. The early return with REP_BACKUP_NOT_REQUIRED stays inside the block, so the trace and exit calls behave as they do now.

The flag handling inside replicateClone is the second problem. On an unreachable host, on an IOException from isReachable, and after a successful receive from the clone, it calls rstat.setReplicatingNowFalse(). But replicateClone runs once per clone, while the flag describes the whole backup. Clearing it after the first clone responds, or after the first unreachable one, reopens the door for a concurrent backup while later clones are still pending. I'll drop those per-clone resets and leave the clearing to the level that owns the whole backup. I still need to check that the outer path clears the flag on every exit: success, failure, and the existing REP_BACKUP_FAILED returns. Otherwise, removing these calls could leave the flag stuck at true. The error path that reads the backup file already calls setReplicatingNowFalse, and I'm keeping that.

Reading the backup file opens a RandomAccessFile, allocates a byte array sized by raf.length() cast to int, reads into it, and then closes it. If read throws, close never runs, and the handle leaks until finalization. A try/finally around the body fixes that without changing the outer catch, which still logs, clears the flag and returns. I'll keep the comment about the Integer.MAX_VALUE limit next to the allocation.

For the socket path, when opening the SSL socket to a clone fails, the catch logs and returns REP_TRANSPORT_ERROR but never closes sslSocket. I'll close it there and trace any IOException from close, so a close failure doesn't hide the original return value. I still need to check whether sslSocket can be null in that catch, depending on which call threw. Once the transport exists, failing to build the transport message (KLMException) or to send it (IOException) also returns without closing. Two call sites need the same try-close-and-trace logic, so a small private helper that takes the transport and the method name keeps them consistent. It traces under REPBKPDAEMONCLASS, because the helper doesn't have the caller's local className. I'm not touching the receive path, whose comments say the connection is already closed before REP_CLONE_RESPONSE_TIMEOUT is returned.

Edge cases: a close that throws must not change the status code returned, so each close is wrapped and only traced. The synchronized block must be narrow. Holding the class lock for the whole backup would serialize unrelated work and risk long stalls, so the lock covers only the check and the set.

Tests should start two backups concurrently and assert that exactly one proceeds while the other gets REP_BACKUP_NOT_REQUIRED. They should check that the in-progress flag stays true through multiple clones, including one that is unreachable, and is false once the whole backup finishes or fails. With mocked sockets and transports, they should confirm that close is invoked when socket setup, message creation or send fails. Finally, a read failure on the backup file should still close the file and clear the flag.